On the second Wi‑Fi setup step, the router SSID and password are broadcast over Elian. The broadcast stops only when the user presses Next. If the user backs out or the host activity is destroyed instead, Elian keeps sending in the background. The Wi‑Fi scan timer started with the page also keeps firing every 10 seconds after the page is gone. Leaving the step by any route should end both the scans and the broadcast, so nothing lingers or leaks credentials into later setups.

Right now the page creates a local Timer in its view setup and schedules a scan request at once and then every 10000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each visit to the step leaves another live Timer thread behind. Elian is started from this page, and as the class comment says, only Next stops it. Any other way out leaves it running.

I'll promote the timer to a field and override onDestroyView. There I cancel the timer and call JniUtil.stopElian. I'm choosing onDestroyView over onPause because the timer is created alongside the view. The comment also notes that scan results only matter while the receiver is registered between onResume and onPause, so pausing doesn't need to kill the timer. Hanging the cleanup on the view lifecycle matches where both things begin.

Edge cases: if Next was already pressed, Elian has already been stopped and a second stopElian call should be harmless, though I should confirm that in JniUtil. The timer is always assigned during view creation, so it is non-null by the time onDestroyView runs. The class doc needs rewording to say that leaving the page also stops the broadcast.

The test should count live "Timer-" threads. It should check that the count rises by one while the step is open and drops back once the host activity is destroyed. It should also check that a later Elian send no longer reaches the device from this page.